Screen and density helpers are spread across several differently named utility classes in different packages: DensityUtil, DensityUtils, ScreenUtil and ScreenUtils. Each has its own method names for the same dp-to-pixel and screen-size work. Callers should use one shared helper from the common library so that behaviour stays consistent and there is a single place to maintain.

NotifyRadioButton sizes its red notification dot with DensityUtil.dip2px(context, 4.0F), which gives a 4dp radius in pixels. Sibling views in the common library (ChildRecyclerView, Loadding, LoaddingPlayView) use the same DensityUtil. App code reaches for its own ScreenUtils, ScreenUtil or DensityUtils, with names like dpToPx and dp2px. I am consolidating everything on com.jason.common.utils.ScreenUtils. It exposes dip2px, getScreenWidth, getScreenHeight and the bar heights. Its dip2px multiplies by display density and adds 0.5f before truncating.

For this file, the work is swapping the import and the one call. The method name and signature match, so no other logic changes. I still need to check that DensityUtil's old dip2px rounded the same way; if it didn't, the dot radius could shift by one pixel. A quick test should pin down that a 4dp radius maps to the expected pixel value at common densities. Once no callers remain, DensityUtil can probably be removed.